The long-press popups in this dispatcher are broken. The character popup never delivers the user's menu choice back to the handler. The copy-text entry uses the wrong field of the item. Long-pressing a character should route the selection correctly, and copying text should copy the item's actual text.

In the character branch, the dispatcher builds `f_2(13, handler, this)` and assigns it to a `dispatcher` property on the popup menu. It then calls `show()`. The popup menus are now real androidx `PopupMenu` subclasses, as other call sites moving to `setOnMenuItemClickListener` suggest. A bare `dispatcher` property probably no longer exists or is no longer consulted, so selections go nowhere. I'll register the same `f_2` object through `setOnMenuItemClickListener` before `show()`. The comment describing kind 13 stays accurate. Rewriting this as a lambda, the way the address book listener does, would mean re-deriving what `f_2` does with kind 13. Passing it through keeps that behavior. I still need to check that `f_2` actually implements the click-listener interface.

The copy entry currently reads `item.body`. The item's text field is `text`, so I'll pass `item.text` through `TextUtil.normalizeLineEndings`. A test should confirm two things: choosing a character menu item reaches the handler with kind 13, and the copy-text entry holds the normalized text.